The "provisioning incomplete" screen does not build or work correctly. Its call-center lookup points at view-model members and a support-number field that do not line up with the current assist view model. The screen should fetch the call centers, pick the primary number, keep it on the fragment and enable the call button with it. Users who cannot finish provisioning need a working way to phone support.

Right now `observeData` uses `viewModel2`, but this fragment never declares it, so it only compiles if some parent supplies it, and probably none does. It also calls `callCenterContacts()` and `resolveCallCenterNumber(result)` and writes to `supportNumber`. These look like names that no longer match the assist view model. The call-center data belongs to `AssistViewModel`, so I give the fragment its own instance through `by viewModels()`. That scopes it to this fragment rather than sharing it with the activity, which is enough because the data is only observed here. I then observe its `callCenters` LiveData and resolve the number with `getPrimaryCallCenterNumber`. The other files in this work have to expose those two members with those exact shapes, and I need to check that.

The local `callCenterNumber` shadows the fragment-level property of the same name. I assign with `this.callCenterNumber` and pass the local value to `updateCallButton`. I still need to confirm where that property is declared, and that nothing else still reads `supportNumber`.

The behaviour stays the same otherwise. `onSecondaryAction()` runs on every emission. A null result logs through `AppLog` and leaves the number null, and the button is updated with `callEnabled` either way. A test should pin three things: a non-null emission sets the primary number on the fragment and the button, a null emission passes null, and `onSecondaryAction` fires each time.